The test helper that finishes the store's buy screen cannot reliably recover the buy intent that IAPHelper launched from the activity, so purchase-flow tests break or pick up the wrong activity. It should take the buy screen's intent directly from the launch request the activity made.

Right now finishBuyFlow takes the last IntentSenderRequest recorded on the activity's shadow, calls send() on it, and then pulls the next started activity from the application's shadow. That relies on send() actually recording a started activity on the application, and on nothing else being queued ahead of it. Under Robolectric that probably does not hold reliably, so the helper either gets null or some unrelated intent. Whatever it gets is then passed to buildActivity for BillingStandInService.BuyActivity.

I would rather not go through the started-activity queue at all. The request's intentSender is probably a RoboIntentSender that wraps the PendingIntent IAPHelper created. Its shadow exposes the saved intent, so I can read the buy intent straight from it without sending anything. This makes one assumption: the cast to RoboIntentSender fails with a ClassCastException if the sender is anything else. That is acceptable in a test helper, because a clear failure is better than a silent wrong intent. The rest stays as it is: build the BuyActivity, then feed its result code and result intent back through callOnActivityResult with the original requestCode. RuntimeEnvironment may no longer be used here, so its import needs a look. A test should check that the BuyActivity receives the exact intent IAPHelper built and that the result reaches the activity under the right requestCode.